The level-select page cannot be frozen. While the game is paused, for example when the pause panel is open or the app loses focus, the page keeps acting: its intro tweens keep running, the page-slide moves keep going, and it can switch its buttons on in the background. It should be possible to hold the page still and later resume from where it stopped, the way the other menu stages are being made to behave. The class also uses unclear single-letter names for ordinary scene calls, which makes this behaviour hard to read or change. Those names should become the readable ones.

Right now `LevelPageGroup` extends a stage class with an unclear one-letter name and overrides its `a(float)` method. That override calls the super method and then updates four `ToggleButton` tweens: level intro, level outro, difficulty and grid. The rest of that method then checks whether both intro tweens have finished and enables the buttons. Nothing in it can stop that work. So whenever the owning screen keeps ticking the stage, the scene2d actions and the tweens advance, and the page can finish its intro and become touchable while the player thinks the game is paused.

The smallest fix that freezes everything at once is a boolean field, false by default, with a public setter. `act()` tests it first and returns early. Putting the early return ahead of `super.act(delta)` stops the root's actions and the children's actions along with the four tween updates and the button-enabling check that follows them. Passing a zero delta would still run all the bookkeeping. Pausing each tween one by one would depend on the tweens offering a pause, and I have not confirmed that they do. It would also leave the stage's own actions running. Making every caller stop calling `act` would spread the concern across screens. `EpisodeMenu` and the new `IntroMenu` are getting the same `paused` field, so matching that pattern keeps the menus consistent.

The unclear names have to go at the same time, because I want to reason about `act` rather than `a`. The mapping keeps behaviour the same. The class now extends `Stage` and overrides `act`. `k()` becomes `getRoot()`. `g().c()` and `g().d()` become `getViewport().getWorldWidth()` and `getWorldHeight()`. `b(...)` becomes `addActor`. On actors, `a(Touchable)` becomes `setTouchable`, `a(x, y)` becomes `setPosition`, `c(y)` becomes `setY`, `e(h)` becomes `setHeight`, `b(x)` on the root becomes `setX`, and `o()` becomes `getHeight()`. The constructor types become `Viewport` and `Batch`, the action arrays become `Action[][]`, and the interpolations become `Interpolation.linear` and `Interpolation.swingOut`. The comments that mention `k()`, `a()` and `o()` need the same wording updates so they still describe the code.

There are edge cases to keep in mind. Skipping `act` does not stop drawing, so a paused page still renders where it stopped, which is what I want. Skipping `act` also does not block input. Touch events go through the stage's input handling and not through `act`, so if the buttons are already touchable when the page is paused, they still respond. Whoever pauses the page probably also needs to call `disableButtons()`, or already covers the page with something that takes touch; that still needs a look. When the page resumes, the first `act` only gets that frame's delta, so tweens continue without jumping, unless the caller builds up time while paused.

Other code has to change too. Something has to set and clear the flag. That is probably the screen that owns the stages and reacts to the pause panel or the app's pause and resume. I still need to check where that happens and make sure the flag is cleared on every path out of pause, including exiting to another menu. If it is not cleared, the page would stay frozen with its buttons disabled.

A test should cover these points. With the flag set, calling `act` with a large delta leaves the root's x, the background's y and the selector's y unchanged. The buttons stay untouchable even after more time than both intro tweens need, which is 0.5 of waiting plus 0.25 of movement. After the flag is cleared, the same calls move the page and finally enable the buttons. With the flag never touched, behaviour matches the current page, and `layout` still puts the root one world width to the right.